The download tab's tests stop once a video is parsed into quality buttons. Nothing checks what happens when the user taps a quality. I want coverage of the whole user path in both outcomes. On success, the downloaded video and its audio should be merged into one file saved under Download/ReelsDownloader, the share actions should appear, and "watch" should open the file through a content URI. On failure, the retry layout should appear and the day's failed-download counter in the database should go up by one. These are the flows users depend on most, and today a regression in either would go unnoticed.

The existing tests in this class use a fake `site` to feed `parse` with titles, durations, an audio track and video variants. They assert on the fragment's layouts, such as `videoNotFoundLayout` and the adapter's `videoList`. Nothing goes past the button list. Tapping `downloadButton`, the `DownloadManager` enqueue, the audio/video merge, the save location, the share container and the failure bookkeeping are all untested.

Both new scenarios begin the same way, so I want one shared helper that takes a video id and the final download status. It parses a video with `audio` and `videos(small)`. Under Robolectric the RecyclerView lays out no children until it is measured and laid out, so I measure it and give it explicit bounds before clicking the first child's `downloadButton`. Then I wait on the shadow `DownloadManager` until exactly one request is queued. I take that request, copy the `small` fixture to the request's destination path, and set the chosen status. This plays the host's role, because Robolectric's download manager never fetches anything. The helper returns the request in case a caller wants it. I poll with the existing `waitFor` rather than idling the looper once, because the app probably does the merge and the callback on background threads.

For success, I wait for `shareActionContainer` to become visible. Then I check that the file named by `savedVideoPath` sits in `Download/ReelsDownloader` under `Environment.getExternalStorageDirectory()`. I could stop at checking that the file exists, but that would let a broken merge through. Running `ffprobe` on the saved file and expecting the stream types "video" then "audio" proves the two tracks really were combined. The cost is that the test machine needs ffprobe on the PATH, and I accept that. Last, clicking `watchAction` should start an activity with `ACTION_VIEW` and a `content` scheme. The fragment probably starts it for a result, which is why I read it back with `getNextStartedActivityForResult`. A `content` URI matters because a raw file URI would fail on modern Android.

For failure, the counter lives at DownloadsSummary / `FileSizeUtils.fileDateStamp` / Version23 / Failed. I sign in anonymously first, since database rules may require auth. I seed the node with 4, tap with `STATUS_FAILED`, and wait for `downloadFailedLayout`. Then I read the node once and expect 5. Seeding a known value keeps the assertion exact no matter what earlier runs left behind. Whether this reaches a real backend or an emulator still needs a look, because the test depends on it. The path segment "Version23" has to match whatever the app writes, so it needs checking against the production code and updating when the version changes.

Each scenario uses a distinct id, "dl" or "fail", so the fake site's entries and any cached files stay separate between tests. I also wait until exactly one request exists before reading index 0.

The edge cases are timing and shared state. The copy must finish before the status is set, or the app could see a success with no file behind it. The Firebase value read is asynchronous, so I capture it in a holder array and poll until it is non-null. The test also needs several new imports: the Android download and intent classes, `Environment`, the Firebase auth and database types, `FileSizeUtils`, and `ShadowDownloadManager`.